The color type in the model package is named `Color2`. The name says nothing about what the type holds, and next to Compose's `Color` it reads like a leftover duplicate. It should have a descriptive name that shows it is a plain RGB value. Every call site across the core and UI code should use that name.

In `WordsStyle.applyChange`, the `TextStyleChange.Color` and `TextStyleChange.Highlight` cases run the incoming string through `Color2.parseHex(...)?.toHex()`. They fall back to the raw string when parsing fails. Highlight maps null to an empty string. The same parse-then-normalize pattern shows up in `NoteStyle` and `NotePreferences`. The whole problem is naming. Nothing about the behavior needs to change.

I'll rename the type to `RgbColor` rather than add a typealias. An alias would keep the unclear name alive and split usage between two names. Here that means swapping the import and the two `parseHex` calls. The fallback to the raw string and the null-to-empty highlight stay exactly as they are. Other files need the same mechanical rename: the getter types in `NoteStyle`, the constructor calls and `DEFAULT`, the `composeAlpha` extension receiver, and the palette in `ColourMatcher`. I still need to check the rest of the project for stray `Color2` references, including tests. Existing tests of hex normalization should keep passing unchanged apart from the type name.